The backup JSON adapters, including the one for schedule-time snapshots, are written against unclear, misleadingly named types. The adapter base class is TypeBinding, the registry is TypeRegistryHolder, the name-options table is AnimationRunner, and the empty annotation set is SelectionSet. Nobody reading them can tell these are Moshi adapters, and they don't line up with the JSON library the app actually uses. I want these adapters expressed directly in terms of Moshi's own adapter, reader-options and Moshi types, with decoding and encoding behaviour unchanged.

Right now the schedule-time adapter extends TypeBinding. It builds its name table through AnimationRunner.of with "hourOfDay", "minuteOfHour", "uuid" and "effectiveFromLocalIso", and it takes a TypeRegistryHolder to look up an int adapter and a string adapter, passing SelectionSet.EMPTY as the annotation set. Going by how they are used, these names probably stand for Moshi's JsonAdapter, JsonReader.Options, Moshi and Kotlin's EmptySet. I'll switch to those real types rather than add a wrapper or alias layer, because a wrapper would keep the confusing names alive and add indirection for no gain.

The order of names in the options table has to stay exactly as it is. The class doc ties fromJson's case indexes to it, with uuid and effectiveFromLocalIso at indexes 2 and 3 and mask bits 4 and 8. The volatile constructorCache and its race note stay as they are. AdapterSupport, EasingInterpolator, JsonTokenReader and JsonTokenWriter stay imported here. Whatever they stand for still needs a look before I touch them, so they are out of scope for now.

This has to happen consistently across the sibling backup adapters: the item snapshot, blood test result and settings snapshot adapters, and probably others. Whatever constructs these adapters must then pass a Moshi instance, so the factory or registration code needs checking too.

A test should round-trip a schedule-time snapshot through the adapter. It should confirm each field lands in the right place, that a missing uuid or effectiveFromLocalIso falls back to its default through the cached constructor, and that a null for hourOfDay is still rejected.